ChatUiState's hashCode has to match its equals for the composer draft. The draft content is being restructured so that its meaningful data is its segments and not a single value. The state's hash should follow that data, so that equal states keep hashing the same.

Right now ChatUiState.hashCode folds in draftContent.value.hashCode() when the draft is present and i2, which stays 0, when it is null. equals compares the whole ChatComposerDraftContent through da6.g. The comment already notes that this only holds if equal draft objects have equal value hashes. Now that ChatComposerDraftContent is changing to hold segments, hashing value is stale. It probably won't compile once that field is gone, and if it survives it may not reflect what equality compares. I'll hash draftContent.segments so the contribution tracks the data that defines draft equality, and I'll update the comment to match.

Hashing segments is narrower than calling draftContent.hashCode(). It only stays consistent with equals if ChatComposerDraftContent's equality is decided by its segments. That needs a look in the class and its other callers. The null branch and the chaining into LongHashCombiner for draftRevision stay as they are. A test should build two states whose drafts are equal but separate instances with equal segment lists, and assert that both states are equal and have equal hashCodes. It should also cover a null draft.